Picking a realm from the watched list does not record the selected realm the way the other login paths do. The login flow and the realm fragment both record it in shared app state. Choosing a watched realm should leave the same login URL, new-realm flag and realm id behind, so later screens act on the right realm.

When a watched realm is clicked, the listener applies the locale and sets fromRealmSelection. It then calls setBaseUrlOverride and writes isNewRealm() into isNewRace and the realm id into realmId. LoginFlowController and ZendaZoFragment write the same values into isNewsVisible and lastMenuIndex. Code that reads those fields probably sees stale values after a watched-realm click. This matters most for legacy realms, which stop right after this point with no service call. The base URL setter is also being renamed to setBaseUrl across its callers, so this call has to follow the new name or it will probably stop compiling.

I could keep the old fields in sync from both sides. Writing the same fields through the same setter as the other flows is simpler and leaves one source of truth. I still need to check whether anything reads isNewRace or realmId before dropping them. A test should click a watched realm, including a legacy one, and assert that the base URL, isNewsVisible and lastMenuIndex match the item.